FeedCardView has two small readability problems. The check that decides whether an ad has no images wraps a boolean expression in a redundant ternary that returns true or false. The icon layout code uses a cryptic local name for the margin shared by the top and bottom of the icon. Both should read clearly so future maintainers can follow the layout logic. Behaviour must not change.

When the ad is not an app, game or rpk ad, the init path reads the AdMaterial. It falls back to layoutTextOnly when the material is null, its image URL list is null, or the list size is at most zero. The condition is written as that boolean expression followed by "? true : false", which adds nothing. I drop the ternary and keep the three-part check unchanged. The short-circuit order matters: the null checks still guard the getImageUrls().size() call, so a null material or null list still goes to the text-only layout without throwing.

In the icon setup, the local icony holds dp2px(context, 14) and is used for both topMargin and bottomMargin of the 60dp icon. The name reads like a y-coordinate, but it is really a vertical margin, so I rename it to iconVerticalMargin. The left margin stays at 15dp. Nothing outside this method uses the local, so nothing else needs to change. No new test is needed, because behaviour stays identical. Existing coverage of the text-only versus image layout choice should still pass, including the null and empty image list cases.